In the chat message list, tapping the resend control on a message that failed to send does nothing, so the user cannot retry it. Tapping a sent message bubble also does nothing visible; it only prints stray debug output. Resend should retry the message, and the debug tap should go.

In getView the adapter wires a click on sentImage to onMessageImageClickListener and sets up long-press copy and touch tracking, but holder.resend never gets a click listener. The adapter already holds a resendClickListener with onResendClick(message, position), so it is simply never called from the row. I will attach it the same way as sentImage: a lambda that passes the bound message and position. The fragment side then removes the entry at that position, appends it, and calls callSendChatApi. It probably needs the content run through EmojiHandler.decodeJava first, since the stored text is encoded. That is a separate change in the fragment.

The sentBlob click listener only builds DateTime values and prints them with System.out. It is leftover debugging, so I will drop it instead of turning it into something real. The DateTime, DateTimeZone and DateHelper imports may then be unused and need checking. A test should tap resend on a failed message and check that the callback gets the right message and position, and that the message is sent again.